The managed-families adapter still overrides convertItem and calls helper.getString2. The shared QuickAdapter base now exposes convert and its view holder exposes getString. The adapter should bind rows through the base's real contract so it compiles and the family name and room-count label keep showing.

Britetro_ManagedFamiliesAdapter extends Britetro_SwitchedFamiliesAdapter and overrides convertItem. It fills tv_joined_family_name and tv_joined_family_room_count, picking the multi string only when roomCount > 1, so 0 and 1 use the single form. QuickAdapter now declares the abstract method convert, and onBindViewHolder calls convert. The parent adapter is moving to convert too, so an @Override on convertItem no longer matches anything. Without the rename, this subclass's binding would not replace the parent's. The holder method is also getString now, not getString2. The plan is to rename the override and switch the string lookup. I am not adding a compatibility alias to the base, because that would keep two names for one hook.

The room-count logic stays exactly as it is. That means the same threshold and the same integer passed into the format string. I still need to check other QuickAdapter subclasses and any getString2 callers elsewhere in the project. A test should bind items with room counts of 0, 1 and 3. It should assert that 0 and 1 get the single form and 3 gets the multi form filled with 3. It should also confirm that this subclass's convert runs instead of the parent's.